In the voicemail player, tapping the MMS transfer action does nothing. The listener has no case for it, so a user cannot reach the send-MMS screen from a message they are listening to. Tapping transfer should open that screen for the message being played. The voicemail screen test should reach the screen the way a user does, through the player, rather than by opening the page directly.

Today PlayerActionListener handles showing the contact and replying by SMS. There is no case for R.id.player_action_mms, so the click falls to the default branch and is ignored. VoicemailScreensTest works around this. In sendingAsMmsRefusesNoRecipientThenSendsTheAudioToEachOneKept it builds a Bundle by hand, fetching msg100 from the greeting store, and opens "/vvm/sendmms" directly. So the broken button is never exercised. I'll add the missing case: put this.owner.call under "message" in a Bundle and call navigate("/vvm/sendmms", args) on the VVMApplication. Passing the player's own call is simpler than looking the message up again, and it makes sure the screen gets the message that is actually playing.

The test then clicks the button labelled R.string.title_transfer after openPlayer(0). I assume that label belongs to the MMS action; I still need to check that. It then waits on host.await until getCurrentViewId() is "/vvm/sendmms". That drops its Bundle, CallId and data-manager use. Separately, ShadowMmsConnectivity moves out of each test's @Config into robolectric.properties, so VoicemailScreensTest's shadows list falls back to JdkXmlShadow alone. The rest of the test still has to hold: an empty recipient list is refused, and the audio is then sent to each recipient kept.